BaseViewHolder now takes a type parameter for the item it binds, so every holder that still extends it without one no longer compiles. SwipeThemeHolder is one of them. It should state its item type and compile again with its behaviour unchanged, in line with the other holders.

SwipeThemeHolder extends BaseViewHolder with no type argument and passes the adapter, parent and R.layout.view_swipe_theme. BaseViewHolder has become generic over the item it binds, so the raw supertype is now an error. Other holders in this change use ViewTypeInfo as the argument, for example SwipeThemeMoreHolder, SlidingCateLineHolder and ListPaddingHolder2. ViewTypeInfo is what the existing bindItem overrides receive, so choosing it keeps every override signature as it is and leaves runtime behaviour alone. A narrower bean type might look tempting here, but it would need changes to the adapter and the binding code, so that can wait.

The only edits in this file are the type argument and an import of com.calsaren.base.ViewTypeInfo, which this file doesn't import yet. If bindItem is overridden further down, its parameter has to stay ViewTypeInfo. The remaining subclasses in the project still need to be checked and given the same argument. No new test is needed: a clean compile plus the existing screens rendering as before is enough.